When the user scrolls the audio track to the left, its saved scroll offset keeps the previous position instead of the new one. The label time comes from the new position, so the two disagree. Scrolling right already works. The offset should hold the current position in both directions so other code reading it sees where the user actually is.

In the user-scrolling branch of the first listener, the code sets oldScrollX to scrollX only when deltaX is at least zero, then passes oldScrollX to setScrollOffset. The result is the larger of the two values. Moving right, that is the new position. Moving left, it is the old one. The time shown in the label is computed from scrollX times getTimePerPixel, so on every leftward step the stored offset and the displayed time point to different places. The fix is to drop the direction check and pass scrollX directly. Once nothing reads oldScrollX in that branch, the reassignment has no purpose.

The second listener, the one using extraFour, has the same larger-of-the-two pattern. Its comment says it matches the audio track's scrollOffset, which will no longer be true, so that comment needs rewording. Whether that track should change the same way deserves a separate look. I am keeping this change to the audio track.

A test should scroll left under user control and check that the offset equals the new scrollX. It should also confirm that scrolling right behaves as before, and that scrolls not made by the user still leave the offset alone.